The song list edit adapter still casts each artist from getArtistEntrys() to ArtistEntry, even though the list is already typed. The cast and its import are just noise and a source of warnings. Remove them so the adapter reads cleanly, with no change to what it displays.

In getView, SongListEditAdapter sets tvArtist from the first element of data.getArtistEntrys(), wrapped in an explicit ArtistEntry cast. That cast is the only reason ArtistEntry is imported here. The related edits elsewhere drop similar casts on getItem and getPicturesEntrys results, so those accessors probably return typed values now. I assume getArtistEntrys returns a List of ArtistEntry, which makes the cast redundant. I should still confirm that signature before relying on it, because without it the uncast call to getName would not compile.

I am not changing behaviour. Only the first artist is shown, and a song with an empty artist list still fails there, since the line sits outside the try, as the existing comment says. Once the cast goes, the ArtistEntry import is unused and should be removed too. There is no new behaviour to test. A successful compile and the artist name still showing for a normal song are enough.